The offline address-scanning tests repeat the same three steps every time they scan an address code on a task's address list. They tap the scanner icon, feed the scanned code back, and open the device list that comes up. This boilerplate appears several times in AddressAndDevicesTest and again inside the base class's scanAddress helper. It makes the tests noisy and easy to get subtly wrong. I want these tests to read as the scenario they describe ("scan this code here"), with the mechanics in one place, and with no change to what they verify.

Today the base class has scanAddress(tasks, taskId, addressCode). It downloads, opens the task, taps iv_task_detail_scanner, builds the scan result with scan(next(addresses), code), and sets up a DeviceListActivity, keeping the controller in devicesController. That helper only works from a TaskActivity, though. Several tests in AddressAndDevicesTest already hold an AddressInformationActivity, for example when they toggle the network off between opening and scanning, or when they scan twice in a loop over ADDR-0011 and ADDR-0012. So they inline the click, scan and build steps themselves.

I'll split the helper. A new scanAt(AddressInformationActivity, code) does the tap, scan and DeviceListActivity setup, stores devicesController and returns the activity. scanAddress becomes download plus scanAt(openTask(...)). Splitting beats adding more parameters to scanAddress, because the callers need to act between openTask and the scan, such as calling network(false). One difference: the inlined calls never set devicesController, and scanAt will. In the loop the second scan overwrites it. That probably doesn't matter, but teardown or later assertions that use devicesController still need a look.

The tests' assertions stay unchanged: the PhotoWallBean lookups by addressCode or taskId, the upload counts, and the photo list. The refactor should show no behaviour change, with the same waitFor conditions passing. Any imports that become unused in the test file, such as Robolectric or DeviceListActivity, should be checked and dropped if nothing else there needs them.